The live "switch definition" adapter and its sibling adapters still look up layouts and view ids through `ResourceIds` holder classes in an unclear `unnamed` package. They should use the app module's generated `R` class, so that resource references resolve consistently across the project and stay in step with the real resources.

Today `LiveSwitchDefinitionAdapter` imports `unnamed.ResourceIds`. It inflates its rows with `ResourceIds.LayoutRes.item_live_switch_line` and binds `txtSwitch` with `@BindView(ResourceIds.IdRes.txt_switch)`. The same pattern appears in the line adapters, the QA adapters, `AgreementsAdapter` and `CouponListActivity`. I want one source of truth for resource ids, and that is the generated `com.draremex.app.android.DraremexAcademy.h4.R`. So I switch the import and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and, elsewhere, `StringRes` to `R.string`. The resource names stay the same.

Changing the import rather than fully qualifying each use keeps the references short. `AgreementsAdapter` uses fully qualified references today, so it gains a new import. The Kotlin adapter needs the same swap. A check should confirm that `item_live_switch_line` and `txt_switch` exist under `R`, and that ButterKnife still accepts `R.id` values in `@BindView`. That depends on how the module is built and still needs a look. A test should pin down that each adapter inflates its row and that ButterKnife binds `txtSwitch` without a null.